The half-image transformation writes the same disk cache key whether it keeps the left half or the right half. When Glide loads both halves of the same picture, one half can come back from the cache in place of the other. Each half should be cached, and returned, on its own.

Right now `updateDiskCacheKey` in `HalfImageTransformation` feeds only `idBytes`, the fixed class-name bytes, into the digest. The transformation carries a `keepLeftHalf` flag, but the flag never reaches the key. Two loads of one URL, one keeping each half, therefore produce the same transformed-resource key. Whichever half is cached first gets served for both. The fix is to add one byte after `idBytes`, 1 for the left half and 0 for the right. That keeps the existing prefix and makes the two variants differ. I also update the javadoc on `idBytes` to say the half follows it.

Glide probably also compares transformations through `equals` and `hashCode` for its memory cache. Those need a look, so that they take `keepLeftHalf` into account as well, if they don't already. A test should check two things: the two halves yield different digests, and two instances with the same half yield the same digest.